Game settings should be saved to and reset in the app's single preferences store, the one that also runs the migrations from the old settings store. The game settings repository still writes through the old accessor, and it must move to the consolidated store so saved and reset settings stay where reads expect them.

Today the repository writes in two places. When settings are saved, it first updates inMemorySettings and then writes the entity as Gson JSON under the "localGameConfiguration" key. resetSettings writes the default entity under the same key. Both writes go through dataStoreManager.getDataStore(). DataStoreManager is now built around one app-wide store. That store is declared with OldSettingsMigration, GameConfigMigration and StatisticsMigration, and it is exposed as a dataStore property, so the getter call no longer fits. I switch both edit calls to dataStoreManager.dataStore.

I could route the writes through storeObjectAsJson instead. That helper calls Gson().toJson(value) without an explicit type, though. Keeping edit with GameSettingsEntity::class.java leaves the serialized shape clearly tied to the entity class. It also keeps the comment saying the key must match the one used when reading. The key string and the in-memory update stay as they are. Other callers of getDataStore() across the project probably need the same change, so I still need to check them. A test should save settings, then reset them, and read both back via getSettings from the same store under "localGameConfiguration".